The pulsing aura ring currently starts one stroke width inside the inset, so at the start of each pulse its stroke overlaps the inner area it should stay clear of. The pulse should start one stroke width outside the inset, so the ring never draws over the inner content.

In the pulsing branch of AnimationRenderer, the radius is interpolated linearly from innerRadius to outerRadius (extent + inset) by AuraDisplayUtils.getStyleProgress. Today innerRadius is inset - strokeWidth. The ring therefore begins inside the inset, and the stroke intrudes on the inner area. The existing comment claims the stroke "begins clear" of that area, which contradicts the arithmetic. The fix is to flip the sign so that innerRadius = inset + strokeWidth. I am leaving the interpolation formula and the non-pulsing outerRadius path alone. The worked example in the comment also has to change: inset 40, extent 10 and stroke 4 now give an inner radius of 44, and progress 0.5 gives 47.

One edge case matters. When extent is smaller than strokeWidth, innerRadius now exceeds outerRadius, so the radius shrinks as progress increases. I am not clamping that here. A test should pin down the radius at progress 0, 0.5 and 1 for the example values, and confirm that the non-pulsing radius still equals outerRadius.